Advanced search has three problems. If the server offers no licences, tapping Apply in the filter dialog crashes the app instead of searching without a licence. If a later page fails to load, its loading row stays at the bottom of the list and that page is never asked for again, so results are skipped. If a new search starts while a page of the old one is still loading, that old page can be added to the new results. Each search should show only its own rows, and a failed page should load again on the next scroll.

The filter dialog's apply handler reads the licence spinner in two places. It saves `spinnerLicense?.selectedItemPosition!!` to Hawk as the selected history position. It then builds the licence value under the condition `spinnerLicense?.selectedItemPosition != 0`. The existing comment says setupLicense only creates the spinner when the licence list is non-empty. With an empty list the spinner is null, so the first `!!` throws. Even past that point, a null compares as not equal to 0, so the branch is entered and the second `!!` would throw too. I'll treat a missing spinner as position 0, the "Select License" placeholder, with `?: 0` in both places. That stores 0 for the history position and skips the licence branch, so the `!!` inside it only runs when a spinner really exists. I'm not adding a separate null branch because position 0 already means "nothing chosen", and reusing that keeps one path.

For paging, setupRecycler resets `page` to 1 and builds a fresh list and adapter. The page request, however, is only added to compositeDisposable, and nothing cancels it. A reply for an older search that arrives later is therefore handled against the new list. I'll keep the current page request in its own `searchCall` Disposable, assigned with `.also` when it is added to the composite. setupRecycler will dispose it before resetting, which matches the existing comment that a new search starts over. Calling `compositeDisposable.clear()` instead would also cancel any other subscriptions the activity holds there, so disposing just the search call is the narrower fix. A disposed Disposable that is still inside the composite does no harm when the composite is cleared later.

The error callback currently only shows the dialog, which reads the "error" field of the JSON body for a 422 and uses the exception message otherwise. For later pages, the success path probably relies on a placeholder row at the end of `searchList` and on `page` already being advanced. On failure the placeholder stays and `page` stays advanced, so the next scroll asks for the page after the one that failed. When `page >= 2`, I'll remove the last item, call `notifyDataChanged()`, and decrement `page` before showing the dialog. Page 1 has no placeholder, so it is left alone. Removing the last row assumes the placeholder really is the last item when the error arrives. That seems to hold because only one request is in flight at a time, but I want to check where the row is added. I also need to check that `isLoading` is reset on the error path; otherwise the retry scroll would be blocked.

Nothing outside this class needs to change for the fix itself. The spinner comment should also say that the spinner exists inside that branch.

A test should set FilterLicense to an empty list in Hawk, open search, and apply the filter dialog without a crash. It should wait for 10 rows, stop the server, and scroll to the end. Then it should see the "Error" dialog and assert the count is back to 10, with no stray loading row. After restarting the server and scrolling again, it should see 20 rows, which shows page 2 was requested again. Finally it should scroll to start page 3, press the search button at once, wait for the progress bar to go, let things settle, and assert exactly 10 rows. That shows the stale page was dropped.